Sharing the invitation-code poster misbehaves in three ways. In the image-share branch I am fixing, the poster goes to WeChat chat rather than WeChat Moments. A cached poster can be shared with leftover link details (URL, description, index) instead of as a plain image. And when saving the poster fails, a half-written file stays on disk while the flow continues as if it worked. The poster should reach Moments as a clean image share, and a failed save should show the usual warning.

In the click handler, when `mShareProxy.enableShareImage` is set, the branch I am fixing calls `chooseShare` with `SharePlatform.WEIXIN`. Going by where it sits in the switch, it is probably the Moments option, so it should pass `WEIXIN_ZONE`. I still need to check the case label to be sure. In the cache path, a poster for this infoId is reused only if it is a regular file over 1024 bytes. Then `setImagePath` is called and `ShareManager.share` runs. But `mShareProxy.shareData` still holds `encodedUrl`, `description` and `index` from the link setup, so the share SDK probably treats it as a link card. I will null those three fields just before setting the image path. Doing it at that point, rather than building a new proxy, keeps the other share data and only touches the image case. The freshly generated poster probably needs the same clearing, and I need to check how that path sets up `shareData`.

When the poster is saved, an exception during `bmp.compress` is only logged. The file stays behind and the bitmap is still returned. A partial PNG over 1024 bytes would then pass the cache check next time. In the catch block I will delete the file and set `bmp` to null. `onPostExecute` already treats a null bitmap as failure and shows a warning toast, so that path works unchanged. I will update its comment to mention save failures. Tests should cover three things: Moments gets the Moments platform, a cached share has no URL, description or index, and a forced write failure leaves no file and shows the toast.